When the main screen is paused, the counters on today's cards keep listening to the activity tracker for "ActivityActive" changes. Their listeners stay registered after the screen goes away, so they pile up and keep reacting while nothing is shown. Pausing the main screen should leave none of these counter listeners attached to the tracker. A test should guard this.

Each card's counter registers a listener on the tracker's PropertyChangeSupport under the "ActivityActive" property. That listener's class has the simple name "NBSActivityListener", which is unclear as a name but is the only thing that tells it apart from other listeners on that property. The complaint is that after a pause these listeners stay on the tracker. The only change I am making here is a regression test in MainScreenTest, so any fix in the activity or the cards is separate and still needs a look.

The support object is private, so the test reads the tracker's "support" field through ReflectionHelpers. It uses the public PropertyChangeSupport.getPropertyChangeListeners("ActivityActive") to list the listeners and counts those whose simple class name matches. Counting by class name, and not the total, keeps listeners the tracker or other code adds on that property from spoiling the count. The test launches the activity and first asserts the count is above zero, so it cannot pass trivially. It then pauses the screen, lets pending work settle, resumes, and asserts the count is exactly zero. Resuming before the assertion matters: the counter listeners must not come back once the screen is active again.